The icon builders elsewhere in the project don't compile against PathBuilder. They read the built path nodes through a field and call close() and lineToRelative(dx, dy), but the class only exposes segments, closePath() and relativeLineTo(). The network constraint controllers are also still built through unclear g6 helper calls. Make PathBuilder usable by the icon builders without breaking existing callers, and build the network controllers through their proper types.

Today PathBuilder keeps its output in the segments property, and the public path operations are closePath and relativeLineTo. The icon builders expect a plain JVM field holding the node list, plus close and lineToRelative. I don't want to rename segments or the existing methods, because other code probably relies on those names. So I'm adding a @JvmField nodes property and giving segments a custom setter that stores the value and also assigns it to nodes. Both names then refer to the same list object. An add through segments, like closePath's add of ClosePath, shows up through nodes too. There are edge cases. Writing nodes directly does not update segments, so the icon builders should only read it. And nodes is null until segments is first assigned, likely in the mode-4 constructor path, which I still need to check. close and lineToRelative are one-line delegates, so the two names can't drift apart in behaviour.

In the constraint setup, g6.f_2(network) and g6.e_2(network) are unclear calls that produce the not-roaming and metered controllers. I'm replacing them with direct construction of NetworkNotRoamingController and NetworkMeteredController, imported from app.work.constraints. Those classes need to exist there with a constructor that takes the network tracker. I should confirm they match what the old helpers returned, including their place in the controller list.

Tests should check three things. After a mode-4 builder is constructed, nodes and segments are the same instance. close() appends ClosePath. lineToRelative yields the same segment as relativeLineTo.